The add-need grid adapter doesn't compile. It, and other callers of the walk popup, use different names for the popup's click listener and its callback. All callers should use the popup's one real listener, so the project builds and choosing action 2 still opens the pay screen.

Right now this adapter's click handler has two paths. In one, it calls addNeedListenrer.Onckick(id) directly. In the other, it builds a WalkPopWiondow and passes it an anonymous WalkPopWiondow.TG_Listener that overrides onclick(int). Other callers of the same popup disagree with this. AddNeedActivity uses XxListener/doXx, and OrderParentFragment uses Tg_listener/Ok. The popup declares only one interface, so at most one spelling can be right. I still need to confirm it against the popup class, but it is probably Tg_Listener with Onclick(int).

I'll change the callers to match the popup rather than rename the popup's interface. The popup is the single definition, and every caller already has to follow it. The body stays the same: only data == 2 starts Login_Pay_Activity, and any other value does nothing. AddNeedActivity and OrderParentFragment need the same rename. AddNeedActivity also has to implement this adapter's AddNeedListenrer through Onckick(String id). A check should confirm the project compiles, that callback value 2 launches the pay activity, and that other values launch nothing.